When a customer enters a refund amount with cents, such as 19.99, the refund that gets requested can come out one cent lower than what they typed. The amount sent and shown afterwards should match the entered value exactly, because refunds must not silently lose money.

In RefundDetailActivity the entered price string is parsed as a double, multiplied by 100 and cast to long to get hundredths. The cast truncates toward zero, and many two-decimal values have no exact binary form. A product like 19.99 × 100 probably lands just under 1999, so truncation gives 1998 and the request is a cent short. Replacing the cast with Math.round gives the nearest hundredth. Since the input allows at most two decimals, that is always the intended value. Parsing into BigDecimal would also work, but rounding is the smallest fix, and the existing fee > this.price limit check and its toast stay as they are.

In OrderJobsTest, the accepted amount should change from a whole number like 100, which never shows the bug, to 19.99. After the order switches to "退款详情", the test should open the refund from the detail screen and wait for RefundWaitingActivity's tv_price to read "19.99元". That pins the exact amount end to end, not just that the refund succeeded.